The JSON-loading code in JarvisState, which parses the language list and the per-language audio map, is hard to read. Its local variables have meaningless numbered names: list2, map2, map3, keys2, and an exception called e2. Anyone trying to follow how languages and their sound entries are built has to keep track of what each number stands for. I want these locals to have names that say what they hold. This is a readability clean-up only. Parsing results, the order of entries, and the error behaviour must stay exactly as they are now.

Today the loader reads a JSON array of languages into a temporary list2 and then assigns it to list. It parses the audio map JSON into an object. For each language key it builds map3 of SoundInfo entries while walking keys2, puts map3 into map2 under that key, and finally assigns map2 to map. A language whose value isn't an object gets an empty LinkedHashMap. A sound entry that isn't an object makes getJSONObject throw and ends the load, as the existing comments say. None of the numbered names mean anything; they look like leftovers from some earlier naming scheme. So I'll call them languages, languageSounds, sounds and soundKeys, and rename the swallowed exception to e.

I'm only renaming locals, not restructuring. The code could also be pushed toward helper methods or a stream-style rewrite. That would risk changing iteration order or exception behaviour, and I want to avoid both. The LinkedHashMap instances and the loop shapes stay as they are, so key order is preserved. The empty-map fallback for non-object languages stays. The throwing getJSONObject for non-object sounds stays as well. The outer variables list and map, along with jsonArray, jsonObject, languageObject and soundInfoKey, are already descriptive, so I leave them alone. Before renaming the catch variable I'll check that e doesn't shadow another variable in scope. The catch body is empty and the compiler would reject a clash anyway.

All of these are method-local names, so nothing outside this method needs to change. For tests, a round-trip check is worth having: load a language array and an audio map with several languages and sounds, then assert that the resulting lists and maps hold the same entries in insertion order. It should also assert that a non-object language value gives an empty map, and that a non-object sound value still makes the load fail.